Several views and fragments find their child views through separate id holder classes (ResourceIds, AppResources, AppResources2) rather than the layout ids from the app's generated R class. In ExpDisplayItemView, the four text fields of the experiment row are found this way. These parallel id tables can drift from the actual layouts. If one does, a lookup returns the wrong view or null. Each view should find its children by the ids of the layout it inflates.

When ExpDisplayItemView receives a bean, it looks up tv_exp_name, tv_group, tv_group_mock and tv_trigger through findCachedView. It passes constants from ResourceIds.ViewIds, imported from app.common.core.util. It fills them with the experiment name, the real group, the mock group, and "是" or "否" depending on isMocked. Those ids come from a helper table rather than R.id, so the lookups are only correct if that table matches the layout. That is the weak point. The same pattern shows up in MainV2Fragment, DateTimePickView and the guide fragments, each with its own holder class. I am switching all of them to R.id together so none keeps a second source of ids.

Here I replace the four ids with R.id.tv_exp_name, R.id.tv_group, R.id.tv_group_mock and R.id.tv_trigger, and drop the ResourceIds import. R must resolve in this file. GuideFitFragment needed an explicit import of the app's R, so I need to check whether this class also needs one. Everything else in the bind stays as it is: the null-bean branch, the Preconditions checks and the text sources. I will not check whether the holder classes can be deleted until every caller has moved off them.

A test should bind a bean and assert that the four TextViews show the name, the real group, the mock group, and "是" when isMocked is true and "否" when it is false. That proves each R.id finds the intended view.